The shared helper in the `skin` package is still called `ColorUtils2`. The name is misleading. Callers use it for more than colors: dp-to-pixel conversion, the status bar color, light or dark status bar icons, and tinted toolbar drawables. The "2" suffix also says nothing about what the class is for. Please give this helper a name that reflects its role in skinning and theming, and update every caller across the modules. Behavior must not change: colors, margins, paddings, toast sizes and status bar handling should look exactly as they do today.

Today `BaseActivity` reaches into `ColorUtils2` for several unrelated jobs. It uses `statusBarColor()` when the light theme is the default and `handleStatusBar` is set. It uses `dpToPx` for the toolbar content margins and the left and right button paddings. It uses `getTintedDrawable` for the navigation icon, `getColor` for the right button's text span, and `setLightStatusBar`/`setDarkStatusBar` depending on `SkinThemeState.isLightThemeFor(this)`. The other base activity, the toast show tasks, the dialogs, the map polygon drawers and the chat popup use the same object in the same way. Nothing about the name tells a reader that it is the skin-aware entry point rather than a second copy of some color helper.

The problem is purely one of naming, so I plan a straight rename to `SkinUtils` inside the same `skin` package. That package already carries the theming meaning, and the new name says what the class is.

I considered a few alternatives. One is to split the class into a dimension helper and a color helper, which is what its method mix suggests. That would touch every call site in a less mechanical way and risk changing behavior, which the task rules out. Another is to keep `ColorUtils2` as a thin deprecated forwarder. That would leave two names for the same thing and invite new code to keep using the old one. Since every caller lives in this project, updating them all at once is cleaner.

The rename has to be behavior-neutral. Every call keeps the same arguments:
- the 50f, 10f, 12f, 8f dp values;
- `ToastManager.toastHeight` in both toast tasks, which must stay identical so the toast view and its window keep matching sizes;
- the same color resources.

The surrounding conditions stay as they are. The `statusBarColor != 0` guard and the try/catch that only logs styling failures keep their logic. The callers are a mix of Kotlin and Java: `CharsetHelper`, `VerticalButtonDialog`, `ToastShowTask` and `WindowShowTask` call it like a static class. I still need to check that the renamed declaration keeps whatever makes those Java calls compile today, for example static-style access on the object's methods.

Beyond the files I know about, I have to search the whole project for any remaining `ColorUtils2` reference. That includes imports, Kotlin files with their own `R` imports across modules such as the map drawers, and non-code places like keep rules or string-based lookups that compilation would not catch.

For verification, the main guard is that every module compiles and no reference to the old name remains. A useful test is that `dpToPx` returns the same pixel values as before for the sizes used here. Beyond that, in the light theme the status bar color and icon contrast should come out the same as before the rename. A color lookup through `CharsetHelper.getColor` with `z` false should still match the skin-resolved color.